In SessionUtils.getLoggingSessionIdForNonStruts, the local variable holding the start-time string's length is named starTimeVaLen. The name is misspelled and hard to read. It should be renamed to a clear, correctly spelled name so the code is easier to search and maintain. Behaviour must not change.

The method builds a logging session ID from getSessionId. When startTimeValue is longer than two characters, it appends the last three characters of that value, using substring(len - 3, len). The length sits in a local named starTimeVaLen. The name looks like a typo for "startTimeValue length" and sits right beside the correctly spelled startTimeValue. Renaming it to startTimeValueLen makes the pairing obvious. The same kind of typo cleanup is being done in several other classes.

This is a pure local rename. The declaration, the assignment and both uses inside substring all have to change together, and nothing outside the method can reference a local. I'm keeping the int declaration and the length() > 2 guard exactly as they are, so the suffix logic stays the same. I'm not restructuring the method, for example by inlining length(), because that would go beyond a rename. No new test is needed. The existing behaviour, appending the last three characters, is what any test should continue to pin down.